The train list filter dialog does not reliably discard unconfirmed changes. If I toggle train types or departure time slots and close the dialog without confirming, reopening it shows only my previously confirmed choices. But the dialog still acts on the abandoned toggles, so the next confirm can apply filters I never agreed to. Pressing reset and then closing also wipes my confirmed selection. Reopening the dialog should always start from the last confirmed filters, both in what is shown and in what confirm applies.

When the dialog starts, `onStart` paints every view in `mTextList`/`mImageList` as unselected and then paints the views in `needTextList`/`needImageList` as selected. That fixes only the look. The staged data behind it is left as it was: `trainType`, `trainTime`, `mTextList`, `mImageList` and the boolean toggles (`isGaotie`, `isDongche`, `isPutong`, `isQita`, and the four time-slot flags). They still hold whatever the user toggled before dismissing. Tapping an option then flips a stale flag, and confirming pushes stale types and times. Separately, the branch that clears everything (probably the reset action) also empties `needTextList` and `needImageList`. So a reset followed by a dismiss destroys the confirmed state, which `onStart` can then no longer restore.

In `onStart`, after the unselected repaint, I will rebuild the staged state from the confirmed state. The four staged lists get cleared and refilled from their `need*` counterparts. Each flag is derived from whether its image view is in `needImageList`. Deriving the flags this way keeps one source of truth and avoids adding a parallel set of confirmed booleans. The repaint has to happen before the lists are overwritten, because it must reach the views that were staged but unconfirmed. I will also stop the clear branch from touching the `need*` lists, so reset only affects staged state until the user confirms. I still need to check that the confirm path copies the staged lists into the `need*` lists and the confirmed type/time collections. Otherwise reset followed by confirm would not clear the confirmed selection.

A test should toggle an option, dismiss, reopen and confirm, and check that only the earlier confirmed filters apply. A second test should reset, dismiss and reopen, and check that the confirmed selection is still shown and applied. A third should reset and confirm, and check that no filters remain.